AccountNavigation keeps its own copy of the "open a page by class name" logic: null-context check, extras, new-task flag for non-Activity contexts, and logging of a missing page. The tiku utilities already do the same thing. Account pages should open through that one shared path, so the behaviour cannot drift between two copies.

Today AccountNavigation.open returns early on a null context. It builds an Intent by class name, attaches extras if present, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It catches ActivityNotFoundException and logs "no such page". ActUtils already has a private open(context, className, extras, needFinish) that starts with the same null check. It is probably the same routine plus optional finishing of the calling activity. I will make ActUtils.open public, with a short doc comment. AccountNavigation.open then delegates with needFinish set to false, so account navigation still never finishes the caller. I prefer this to copying fixes into both places. A new shared helper would leave ActUtils's private copy behind.

I need to confirm that ActUtils.open treats the new-task flag, extras and the missing-page logging the same way the local copy did. Otherwise the account pages change behaviour without anyone noticing. After the edit, the imports of Intent, Activity, ActivityNotFoundException and Logger in AccountNavigation may be unused, unless other methods there still need them. That needs a look. Tests should pin three things: a null context is a no-op, a non-Activity context gets the new-task flag, and an unknown class name is logged instead of crashing.